The frame-editor config screen's ViewModel still runs on the old in-house state/event base classes, while its fragment, the editor screen and the occasions screen are moving to RainbowCake. The screen no longer fits together: the fragment expects a RainbowCake ViewModel and one-shot events, and the presenter's option types and occasion-check method have new names. The ViewModel should move onto RainbowCake with the same behaviour: the same navigation events, the same selection positions, the mode set before Loaded fires, and choosing the already-saved layout still doing nothing.

Today ConfigViewModel extends StateViewModel from the in-house arch package. It starts coroutines with launch, sends ViewEvent objects through emit, and reads and writes its screen data through state. Its three events, PickerOpened, NavigateBack and Loaded, implement ViewEvent. It imports the presenter's nested BackgroundOption, LayoutOption and SizeOption types and calls presenter.isOccasionCard when loading. None of that matches the rest of the migration. ConfigFragment becomes a RainbowCakeFragment<ConfigViewState, ConfigViewModel>, so the ViewModel type argument has to be a RainbowCakeViewModel. EditorViewModel posts ConfigViewModel.Loaded with postEvent, so Loaded has to be a OneShotEvent as well.

The translation is mostly mechanical. The base class becomes RainbowCakeViewModel with ConfigViewState() as the initial state. launch becomes execute, emit becomes postEvent, and state becomes viewState everywhere, including inside updateLayoutAndBgColor and the final copy in load. The early exit in setSelectedLayout is a labelled return, so it has to become return@execute or it will not compile. selectTab stays synchronous and only changes the state field it writes. The three event classes move to OneShotEvent and keep their names, so the fragment and EditorViewModel can keep referring to ConfigViewModel.Loaded and the others.

On the presenter side, the option classes are now ConfigBackground, ConfigLayout and ConfigSize, and the occasion check is checkIfOccasionCard. I could rename every parameter type in this file, but ConfigViewState already brings the new names in under the old short names with import aliases. I'll do the same here. The public function signatures then read exactly as before, and the two files in this package stay consistent. The presenter call is a plain rename to checkIfOccasionCard. The other presenter methods I use keep their names, and I still need to confirm that against the presenter itself.

Some ordering rules have to survive. In load, mode must be assigned before Loaded is posted, because observers of that event read mode. The lists and positions arrive in viewState only later, and I'm not changing that. In updateLayoutAndBgColor, the snapshot is still taken before the suspending saveLayoutForCard, and the result replaces the whole state. That is existing behaviour, and I am not going to reshape it during a base-class swap. Missing selections still map to null through the indexOfFirst check for a position of at least 0. The same-layout check still compares ids and returns before anything is saved.

The fragment has to be updated alongside this file. It should override getViewResource and provideViewModel, implement BackHandler, and read the mode from the RainbowCake ViewModel. Other ViewModels in the same change, EditorViewModel and OccasionsViewModel, get the same treatment, so the whole flow is on one base. After the move, nothing in this package should still import the app.arch.ui.base types. I should also check that postEvent delivery semantics are close enough to the old emit for navigation events, so a NavigateBack is not dropped or replayed.

Tests should pin down the observable contract. navigateBack should call removeCardIfNoImagesArePresent before posting NavigateBack. proceedToPicker should post PickerOpened carrying the same cardId after createImagesForCardIfMissing. In setSelectedLayout, picking the layout that is already saved should call neither saveLayoutForCard nor change viewState. In load, mode should already be OCCASION or CUSTOM when Loaded is observed, and the positions should be null when the saved ids are not in the lists. The size and background setters should each save the id and store the given position in viewState.